The record screen still reports its outcome through the older fragment data-listener interface. The base fragment now keeps results as a ResultCallback with a request code, and other screens and pickers use that. Callers that open the record screen have to hand it the old listener type, so results from recording, and from the video picker it opens, do not travel the way they do elsewhere. The screen also calls its own name for the view-adjusting helper, while other screens are moving to one shared name. Callers should be able to pass a ResultCallback and get results back as before.

Right now RecordFragment keeps its results in a dataListener field of type FragmentDataListener. Two paths each dismiss the loading dialog if it is showing, call dataListener.onResult with the request code and either -1 or 1, and return true. Another path opens SelectVideoFragment in the main container, hands it the presenter, and passes the same dataListener on under request code 1005. The static openRecordFragment takes a FragmentDataListener and, when it is not null, calls setDataListener with the given request code. In initView the screen calls prepareView on the IntentUtils from the ServiceLocator.

BaseFragment already holds a requestCode and a ResultCallback, set through setResultCallback. Other code, such as the photo-pick callback, implements ResultCallback. So the record screen is the odd one out. Its callers cannot hand it the same callback type they use everywhere else.

I could wrap a ResultCallback in an adapter that looks like the old listener. That would keep two interfaces alive for no gain. So the fields, the calls and the openRecordFragment signature all move to ResultCallback and setResultCallback. The onResult arguments stay the same: requestCode, the -1 or 1 code, and null data. The null guards stay, because openRecordFragment only sets the callback when one is given. For the view helper I switch prepareView to adjustView with the same false argument, the name other screens such as the date picker and post screen now use. Every caller of openRecordFragment has to pass a ResultCallback now, and I still need to check each one. The FragmentDataListener import may end up unused here, and whether it is still needed is worth a look.

A test should open the record screen with a ResultCallback and check that the fragment stores the callback and request code. With a null callback, nothing should be stored and neither result path should crash. Each result path should deliver its -1 or 1 code with null data under the original request code. Choosing the video picker should forward the same callback under 1005.